The visit tests open a step by calling the activity's row-selection callback directly with a hand-built index path. That skips the real list, its item-click path and whatever guards sit on it, so a step that only works through a real tap can pass without being exercised. A step should be opened the way a user opens it: by tapping its shown row in the step table. The helper should still return the intent that starts at once, or null.

Today tapStep builds a YXIndexPath, sets its section and calls visit.didSelectRowAtIndexPath, then reads the next started activity from the shadow. That never touches the view tree. YXTableView probably shows each section as its own list with the section number as its id, and a visit step is a section of one row. So I can find the list by looking up the shown view with that id under the decor view, take its first shown row through AppStart.shownRow, and call performItemClick with position 0 and the adapter's item id. I'm putting the lookup in its own public stepList so other tests can use it, such as the customer visit and work list screens, which are plain Activities. That is why it takes Activity and not VisitStepActivity.

Before the click I sleep 600 ms, as AppStart.tapRow does. The list probably ignores taps that come too fast after the last one, so without the wait a second tap in the same test could be dropped. I don't idle the main looper after the tap. A step that asks the server first therefore starts nothing yet and returns null, and the doc comment now says so. Callers that need the screen wrap the result in AppStart.start, and others use tapRow with followNext. The YXIndexPath import goes, and the test files drop theirs too. The tests should show that section 1 opens VisitSelfDefineActivity and that the folder step at section 7 still lists its children.